The nested department holder in OrgMemberAdapter is named `OrgHolder2`. The "2" suffix says nothing about what the class is, and it reads like a leftover copy of some other class. It is a public static class, so the name is visible to anyone working with the adapter. I want it to have a plain, descriptive name that matches the adapter's other holders, such as `MemberHolder` and `LoadMoreHolder`. Behaviour has to stay exactly the same. Department rows should still inflate the same layout and show the same name, count and avatar.

Right now `onCreateViewHolder` returns an `OrgHolder2` for view type 16, using the `qy_chat_item_chat_object` layout. `onBindViewHolder` checks `instanceof OrgHolder2` to recognise a department row. It then casts to `OrganizationStructureEntity`, builds a `SocialObject`, and formats `qy_chat_org_count` into the holder's `name`. It loads the avatar into `avatar` with Glide's `circleCrop`. The class itself is a public static nested `BaseHolder` that looks up `item_selector` and `item_avatar` in its constructor. Nothing in this logic needs to change. The only problem is the odd numeric suffix next to `MemberHolder` and `LoadMoreHolder`.

I'm renaming the class to `OrgHolder` and updating every reference in the file: the class declaration, its constructor, the factory return for case 16, the `instanceof` check, and both casts in the bind branch. I'm not introducing an alias or keeping `OrgHolder2` as a subclass. That would leave the confusing name in place, and a straight rename is the clearer outcome. One thing I need to check before renaming is whether an `OrgHolder` already exists as a nested class here or is imported into this file. Either would make the new name ambiguous.

The class is public, so other code may refer to `OrgMemberAdapter.OrgHolder2`. A click listener in an activity that checks the holder type is a likely example. I need to search the project for that name and update any matches, or the build will break. A useful test is an instrumented or Robolectric test that binds a view of type 16. It should confirm the holder is an `OrgHolder` and that the name text contains the department name and count.